The basketball comments tab no longer lines up with the shared comments and login code. The event origin it builds for opening login, the comments reload call, and the podcast screen check on the audio controller all use argument and member names that the shared types have dropped. The football and tennis tabs are being moved to the same names. The basketball tab needs the same update so the module builds again. Login tracking, comment refreshes and podcast handling must behave exactly as they do today, with no visible change for users.

Today the basketball fragment opens login with an EventOrigin built from EventLocation.COMMENTS_FORUM passed by position, followed by named arguments matchUuid, homeTeamUuid, awayTeamUuid, competitionUuid and matchState. Each is filled from basketMatchContent and falls back to an empty string. It reloads comments with presenter.requestComments(uuid, StreamType.MATCH, refresh = ...). It also reads the podcast screen through player.getCurrentPodcastScreen(). None of these names match the shared contract. The contract currently declares the last requestComments parameter as displayError, and the football tab calls it with reloadPage. The sports have drifted apart, so the basketball call sites would not compile against a single agreed signature.

The shared side is settling on one vocabulary. In CommentsOverlayContract the last parameter of requestComments becomes isRefresh, documented as marking a pull-to-refresh reload that is passed on to the comments API. EventOrigin is built with eventLocation, matchId, homeTeamId, awayTeamId, competitionId and matchStatus, and the football and tennis tabs already use those names. The tennis tab reads currentPodcastScreen as a property, so the audio controller evidently exposes it that way. My job here is to rename the basketball call sites to fit. I don't want to add adapters or overloads on the shared types to keep the old names alive, because that would just bring back the divergence being removed.

The main rule is that values stay exactly as they are and only the labels change. The requestComments sites keep their current flags. onResume, the swipe-to-refresh listener and the path after a comment is blocked pass true. Showing and hiding replies pass false, because those paths only re-render the open state recorded through addCommentOpen. The EventOrigin fields keep the same sources with the same ?: "" fallbacks: matchUuid, homeTeam?.uuid, awayTeam?.uuid, basketCompetitionContent?.uuid and status. The podcast check keeps its shape. It checks checkPlayer, then compares against PodcastScreen.SUMMARY, then checks checkPlayerPlay.

There is one detail about syntax. The basketball EventOrigin keeps its location as a positional first argument while the football and tennis tabs name it eventLocation. Kotlin accepts a positional argument ahead of named ones as long as it sits in its declared position, so I can leave it positional. It still needs a quick look that eventLocation really is the first constructor parameter. I also need to be careful with the team fields. Because the names are changing, it is easy to wire home and away the wrong way round, so I will match each one by eye.

The presenter implementations, the EventOrigin class and the audio controller all have to agree with these names. Some of that lives in files I am not touching here, so the build is the real check that everything lines up. The contract also makes setBasketMatchContent non-nullable. The basketball fragment or whatever sets the presenter content probably needs a look to make sure it never passes null.

A test should pin the flag value per path. It should check that the presenter receives isRefresh true on resume, on pull-to-refresh and after blocking, and false when replies are shown or hidden. A second check should confirm that the EventOrigin handed to openLogin carries the basketball match, home, away, competition and status values in the matching fields, with empty strings when those are null.